Titled switches on the settings screens give inconsistent haptic feedback. Some handlers tick on their own and others do not tick at all. Every titled switch row should tick once when toggled and then pass the change on. The settings tests must still be able to locate these switches by their row title.

Today each titled switch is emitted straight as a SwitchControl that carries the title. Because of that, the haptic tick lives in individual handlers, such as the autostart toggle and the ignore-charging adapter, rather than in the row. I am routing switchRow through a shared row composable that ticks first and then hands the change to onCheckedChange. The per-handler shortPress calls then have to go, otherwise those switches would tick twice. The fuse-temperature slider still ticks itself, since it is not a switch row.

The side effect for tests is that the title probably becomes a sibling text node next to the Switch. It would no longer be the switch's own text or a child of it. So the find helper in SettingsSectionsTest has to also match a node whose sibling at the same level carries the text. One edge case needs care. When text is null any node of the role matches, and the null check comes first, so the sibling lambda never compares against null. Sibling matching is loose: any role node beside a matching text qualifies. The recursion still returns the first hit in document order. Tests should look up a switch by its title and verify that toggling it records one haptic feedback.